When a request succeeds but comes back without data where a bean is expected, the subscriber currently gives no callback at all, so the screen waits forever with no error shown. That case should be reported through onError like any other failure, exactly once.

Right now CommonSubscriber.onNext calls onSuccess and catches ClassCastException with an empty handler. The only thing in that block is a comment about filtering out bad parses. When CommonTransformer hands over an empty placeholder for missing data and the subscriber's type is a bean, the cast fails inside onSuccess and the exception is silently dropped. The caller never hears about it. I'll keep the catch but send the exception through ExceptionEngine.handleException into onError. That way the user sees the same generic message that other unexpected failures produce. Changing the transformer to emit something else probably affects every consumer, so I'm leaving it alone.

For the test, I want a 1001 failure and a 1000 success with null data, both subscribed with an UpLoadResultBean subscriber. The test should check that the errors are exactly "失败" and then "访问出错,请重试~". That shows each failure is reported once and nothing is reported twice.